The report-audit (报工审核) tests fill the fake backend with hand-written combined-report JSON. That JSON carries fixed ids (31, 32) and made-up numbers (SJ0001, LC0001). The fixtures can drift from what the app actually produces. They also never check that a report filed from the 领工领料 report screens shows up in the audit list.

The tests should instead create real first-article and batch reports the way the app sends them, then audit, edit and delete those. The list's pending and audited counts should visibly update after each action, so the audit flow is tested end to end.

Today the test class builds a large JSON string in a static `report(int id, int first, String num)` helper and pushes it straight into the `devicehouse/combinereport` collection with `backend.add`. The string holds the plan, product, operation, belt line, dispatch order PG0001, the completion counts and a `counts12` block. For the first-article case the test also adds a row to `devicehouse/deivcehousefirstreportorder` by hand. The assertions then check against the literal ids "31" and "32" and the numbers SJ0001 and LC0001. The audit screen is tested against a shape I invented, not one the backend derives from real reports, so it proves nothing about reports filed from the work-item screens.

I want the reports to come from the same requests the 领工领料 report screens send. `SubmitTest.work(backend, true)` already creates a received work item on a new dispatch. I reuse it to get a mapping id, then post to `sendworkordermapping/firstReport` or `sendworkordermapping/batchReport` with the fields those screens send. The helper now takes the backend and a boolean and returns the new report's id. I considered keeping the hand-built JSON and only fixing its fields. I rejected that because it keeps the fixture and the fake backend's report creation as two sources of truth, and the fixture would go stale again.

Because ids are now assigned by the backend, every id assertion compares against the returned id rather than a literal. The detail screens now show whatever report number the backend generates, which I expect to be BG0001 for the first report in a fresh backend. I'm inferring that, so I'll check the backend's numbering before relying on it. PG0001, the customer 宁波汽配有限公司 and 法兰盘 should still appear, since they come from the seeded dispatch, and I'll confirm that against the seed data.

The first-article test changes the most. Deleting the report that was just audited doesn't reflect real use. Instead I create two first-article reports, `id` and `gone`, and wait for "待审核(2)". Then I delete first, expecting the delete request to carry `gone` with `isfirstReport` "1" and the list to drop to "待审核(1)". Then I audit, expecting the verify path to end with `id` and the tab to show "已审核(1)". Which report the first "删除" button belongs to depends on list ordering. I'm assuming newest first, so I'll check that before trusting the `gone` assertion. Deletion now reloads the list, so `confirmAndReload("combinereport/list")` replaces the bare `confirm()`.

Bulk audit changes the same way. It waits for the reload and then for "已审核(1)", so the test covers both the request and the visible result. The batch audit and edit tests keep their flow and count checks. Completed count 10 should still come through because I submit `completedCount` "10", qualified "9" and bescrapped "1". That means the edit screen's 7 qualified after setting bescrapped to 3 still holds.

What the tests need to pin down: the ids sent to verify, batch verify, update, info and delete must match the reports actually created. The pending and audited tab counters must update after each action. The report number generated by the backend must show on both detail screens. The `COL` constant stays in the class but is probably unused after this, and I'll leave it for now.